The live login guide still reads and writes its per-day "shown today" date and its "logged in from the guide" flag through the old PreferenceStore. Other components, such as the danmu toggle, the first-speak flag and the recharge task red dot, are moving to CommonPref. The guide handler should use that same shared store, so that all its settings live in one place. Its behaviour must stay the same. It shows at most once a day, and it is never shown again once the user has logged in through it.

LiveLoginGuideHandler decides in sceneInitDone whether to schedule the guide. It needs the scene to match, the AB value to parse to 1, the user to be logged out, and both stored checks to fail. The first check compares the string under lastShowDateKey with today's "yyyy-MM-dd". The second reads clickLoginedDoneKey with a false default. After a login that started from the guide, with hasClickedGuideToLogin set, the handler writes clickLoginedDoneKey as true, posts FollowGuideMarker and clears the in-memory flag. All of these reads and writes currently go through PreferenceStore.instance(). The neighbouring components are being moved to CommonPref.getInstance(), so this handler should follow. Otherwise the app keeps two preference backends for related UI state.

I plan a mechanical swap. I change the import and the three call sites, and keep the same method names and the same keys. I am not adding a wrapper or a migration layer, because the other files move with the same direct replacement. Consistency matters more here than an abstraction. There is one edge case I still need to check. If CommonPref writes to a different underlying file than PreferenceStore, existing users lose their stored date and their clickLoginDone flag. They could then see the guide once more. I should confirm whether the two stores share storage before I accept that.

Whoever writes the matching putString for lastShowDateKey elsewhere in this class, probably in the click path, must switch in the same way. Otherwise todayClicked never becomes true. A test should cover four cases. The guide is not scheduled after the date is written for today. It is not scheduled once the done flag is true. The flag is written only when the user is logged in and hasClickedGuideToLogin is set. A fresh logged-out user in a matching scene with the AB value at 1 still gets the guide.